The PDF viewer fragment no longer builds against the current base contract and file utilities. The activity contract now exposes the file repository and brand colour as Kotlin properties, and the helper that saves a downloaded response to disk has been reworked. The fragment should build again and behave as before: download the PDF, save it, display it, and colour the progress indicator with the brand colour.

Right now PdfViewFragment gets its FileRepository in onAttach through menuController.getFileRepository(), colours its CircularProgressView with menuController.getBrandColor(), and in the download success callback passes context!!, BUSINESS_TERMS_OF_USE_PDF and the response to the free function saveResponseToFile. None of these match the APIs any more. BaseContract exposes fileRepository and brandColor as Kotlin properties, so the getter-style calls have to become property reads. The disk-writing helper is now called on a Context and takes the file name and the response. The other fragments are going through the same migration: property access for brandColor and navigationController, and castActivity called on the context. So I'll follow that pattern here and not add Java-style getter shims to the contract.

Behaviour should not change. The download still starts in onViewCreated under a fresh Job. The same file name is used, and the path result is still force-unwrapped and wrapped in a File for the PDFView. The context!! dereference inside the callback stays as it is. I'm only touching call sites and the util import, so the other parts of the fragment probably need no edits, though it's worth checking that nothing else in it calls the old util. A test should check that opening the fragment downloads and writes the PDF, shows it in the PDFView, and colours the progress bar with the contract's brand colour.